A list account row that is recycled or rebound to a different model keeps showing the nested list of whichever model first created its view holder. Each bound row should display its own model's accounts, so scrolling and updates show the right items.

Right now ListAccountRowViewHolder is an inner class, and in bindView it finds the RecyclerView with id list_of_item and attaches the enclosing model's adapter to it right away. Epoxy calls bindView only once, when the holder is created. After that the holder is reused across models. So the nested RecyclerView stays tied to the adapter of the model that created the holder, and later models never attach their own. That is why rows show stale data.

My fix is to make the holder only keep the view, in a nullable list field, and to move the attachment into the model's bind override, which runs for every bind. I call super.bind first. The null case stays covered, because if the layout lacks the view nothing gets attached. A test should bind two models with different adapters to one holder, one after the other, and check that the nested list ends up with the second adapter.